Many manager methods and fields have names that don't match what they do. Examples are sendGift, which actually sends flowers, and findOwnedItem, which looks up a shop item by name. SendGiftDialog and its peers read misleadingly as a result. Rename them so the call sites say what really happens.

SendGiftDialog looks up its shop item through giftManager.findOwnedItem(giftName). When that returns null, show() builds no dialog. The buy button calls giftManager.sendGift with the trimmed text from numberInput. In HomeManager2 that method shows a progress dialog and starts a FlowerSendTask, so it sends flowers rather than a generic gift. The lookup is a shop-item lookup by name or id, not a check of owned items. The rename across BaseManager and HomeManager2 is findShopItem and sendFlower. That rename breaks this dialog's two calls, so I update them here. Behaviour stays the same: same arguments, same dismiss() afterwards.

I'm only renaming, not wrapping the old names in aliases, because aliases would keep the misleading names alive. Other callers also have to move over, such as ExchangeItemDialog and SingerRankController, plus any code I haven't checked yet. Nothing here changes behaviour, so a successful build and one pass through the send-gift flow should be enough to confirm it.